The check-in screen still sends its check-in call through the old `NetRequest` networking class. The rest of the app is moving to the shared `HttpRequest` client in `app.net`. The check-in request should go through that same client, with identical parameters and result handling, so there is one networking path and the old class can eventually be retired.

Right now `requestCheckin` builds `NetRequest.post(ApiUrls.getV2Url(), "Home/Checkin")`. It always adds `checkinType` as 1. When `adInfo` is non-empty it also adds the ad fields, including `adtype` 4 and `tadc` from `JsBridge.queryAdTurn(4)`. It then passes a `NetRequest.JsonCallback<JSONObject>` to `request`. Other screens, such as the user-center fragment and the splash screen, are being switched to `app.net.HttpRequest`, so this activity is left on an outdated type.

I'll swap the import and all three type references, meaning the local variable's declared type, the static `post` factory and the `JsonCallback` inner class. I'll keep the local variable name `netRequest` so the rest of the method stays unchanged. This assumes `HttpRequest` has `post`, `addParam` and a `request` method taking a `JsonCallback`. The user-center code uses `execute` on `HttpRequest`, so I still need to check that `request` exists, or switch to `execute` if it doesn't. A test should confirm that the same endpoint and parameters are sent with and without `adInfo`, and that `onSuccess` still gets the parsed JSON object.